The data-binding classes identify included layouts, view ids, dimensions and colors by raw integer literals such as 2131559048. Those numbers change whenever resources are regenerated, so the bindings can silently point at the wrong layout. The references should follow the resources they name.

In TodayMoreButtonBinding, the static block registers the included "today_more_button_large" layout under slot 2, filling slot 3, with the layout id written as the literal 2131559048. That number is only correct for one particular resource table. If resources are added or removed, the value drifts and the include inflates or matches the wrong layout, and nothing fails at compile time. The layout name is already in the same call, so the right fix is to reference R.layout.today_more_button_large directly and import jp.miratia.kinarinoapp.R. Keeping the literal and adding a comment would leave the drift in place.

The same pattern runs through the other binding classes. Layout includes, sViewsWithIds ids, and dimension and color lookups all use literals, so I am converting those together. Slot numbers and sViewsWithIds being null here stay as they are. A test should inflate this binding and check that the included button binding in slot 3 is created.